The feedback snackbar, and other screens, apply test tags through an indirect helper in a paging package that has nothing to do with UI tagging. That obscures what the tag does and couples UI code to an unrelated module. The tags should be applied directly, so UI tests can still find the error and success snackbars by their existing tags.

FeedbackSnackbar currently builds its modifiers with MeasurementValueProvider.withTestTag, passing Modifier plus a string. The error case uses "Feedback.Screen.Snackbar.Error" and the success case passes "Feedback.Screen.Snackbar.Success" to SuccessSnackbar. The helper lives in app.paging. Judging by its call sites, it seems to just attach a tag. That is probably a leftover indirection, and it drags a paging import into a snackbar. The simplest fix is Compose's own Modifier.testTag, using the same strings, so the semantics tree tests query stays the same.

The same helper is used in other places: the feedback page form, the temperature content pieces, and the Java EventLambda, which would call TestTagKt.testTag instead. I'll switch those in the same pass so the import can go away. In TemperatureLiveAppContent the chain becomes fillMaxWidth().testTag, so the width modifier still applies. The snackbar's branching on Error, Success or neither stays as it is. A UI test should check that each state exposes its tag and that other states render nothing.